The generated routines compare each label's result against a bare -1 to decide whether to carry on after a GOSUB. The meaning of that value is hidden, and it can drift from the runtime's named constants. The continue check should use the named "no redirect" value so its intent is clear and consistent.

In main, each of lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS is called in turn. Its result is stored in _Sys_PostGlobus, and main returns early unless that result is -1. The end of main already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. So -1 and LABEL_NULL are meant to be the same "keep going" signal, and the comparisons should say so. Replacing the three literals with LABEL_NULL keeps the behaviour exactly as long as LABEL_NULL equals -1. That still needs a check in jRunTime before I rely on it.

I'm not redefining the protocol or adding a helper. A straight substitution keeps each line in the same shape as the rest of the routines. The same substitution goes through the other routines, including their label returns and their bare -3 exit returns, which become LABEL_EXIT. A test should confirm that a label returning LABEL_EXIT still stops main, and that normal runs still reach the end.